Pull-up loading of more goods skips pages. When a load-more request fails, returns a bad response, or comes back empty, the page number stays raised, so the next pull asks for the page after the one that never arrived and those goods are never shown. A failed load should be retried at the same page on the next pull. Separately, the banner's auto-slide loop should stop once the fragment is destroyed instead of running on. It should also reliably notice when auto-sliding is turned off from another thread.

Today onPullUpToRefresh raises pageIndex before calling loadGoods. The comment there says this is deliberate: the index stays raised even when the request fails or returns no rows. In loadGoods the response callback returns early on a null result, a non-"200" error code, or empty data. It also swallows JsonSyntaxException, and onError hides the tip, completes the refresh and logs the error. None of these paths touches pageIndex, so any failed pull-up silently advances the page. I will lower pageIndex again on each of those three failure paths and rewrite the comment to match. I am not moving the increment to after success, because the request itself is built from pageIndex, so the raised value is what gets sent.

The decrement is guarded by pageIndex > 1, so a failed first-page load never drops the index to 0 or below. Page 1 is probably what a pull-down refresh resets to, so it must stay valid. An empty last page also gets rolled back. Pulling again just re-asks for that page, which is what I want. A successful response keeps the increment as before.

For the slider, autoSliding is written on the main thread and probably read in SlideThread's loop. Without volatile, the thread may never see the change. I will make it volatile and clear it in onDestroy so the loop can end. Tests should pin down three cases. After an error or an empty page, the next pull requests the same page. A first-page failure leaves pageIndex at 1. After onDestroy, autoSliding is false.